Updating one lot transaction row overwrites every row that shares its lot id. When a lot has several transactions (for example T-1 and T-2), saving a change to T-1 through either the lot transaction DAO or the lot transfer transaction DAO also rewrites T-2's quantities. An update should change only the row for that lot and that transaction, so that other transactions on the same lot keep their data.

Right now updateSql in LotTransactionOracleDAO is RkLotTrnOracleBean.updateSql followed by where(COL_LOT_ID). update() binds the bean's column values and then appends getLotTxnLotId() for the single WHERE placeholder. So the statement matches every row with that LOT_ID, and all of them get the values from the one object being saved. LotTransferTransactionOracleDAO builds the same statement the same way and has the same fault, so both need the same fix.

A row is identified by the lot id together with the transaction id. I'll pass both COL_LOT_ID and COL_TRANSACTION_ID to where(). Then I'll append getLotTxnTransactionId() right after the lot id. The order of the bound values has to follow the order of the placeholders: column values first, then lot id, then transaction id. I'll update the comments that describe this ordering to match. The test should insert two transactions on the same lot and update T-1 through both DAOs. It should then check that T-1 has the new returned quantity and that T-2 still has a removed quantity of 0.